The Blocked brewing recipe accepts any bottle as its input, so it fires on the wrong potions. It should only accept the Break potion, meaning the same item with the same potion contents. That keeps the chain of custom potions in the intended order.

Right now `isInput` in `BlockedRecipeBrewingRecipe` calls `BreakPotionProcedure.execute()` and throws the result away. It then reads `getItem()` twice from the same input stack and compares the two values. That comparison is always true, so every slot the brewing stand tests counts as valid input. The stray call also builds a Break potion on each check for no reason. The fix is to compare the input with the stack that `BreakPotionProcedure` actually returns: the item must match, and the potion contents must match too. I'll use the shared `ItemStackComparators.comparePotionContents` helper so this recipe and the Miss recipe check contents the same way.

Checking the item alone is not enough. Plain potions share one item and differ only in their contents, so an item-only check would still let unrelated potions through. A test should brew the Blocked ingredient on a real Break potion and see it convert. It should also brew the ingredient on some other potion, such as one with Luck and Unluck, and check that the stack comes out unchanged.